Pull-to-refresh on the wallpaper category screen resets the page and ad counters before it knows whether the refresh will succeed. If the refresh request fails, the old list stays on screen but paging restarts from zero, so the next scroll fetches pages already shown and ad placeholders drift out of place. A failed refresh should leave the list and its paging untouched.

Right now onRefresh sets Page and count to 0 and then calls loadData, and the NoInternetDialog retry lambda does the same. load(firstPage) builds its request from Page, and it only clears WallpaperList in onResponse when the response is successful with a body. So when a refresh fails, Page and count have already been zeroed while the old items remain. Infinite scroll then asks for page 0 again or a wrong page, and count no longer matches where the ad placeholders sit in the list, so later ads land in the wrong positions.

I'll stop touching the counters in onRefresh. Instead, load asks for page 0 when firstPage is true, and it resets Page and count right after WallpaperList.clear() on success. Because the state is reset together with the list, the two can't drift apart. With the reset gone, the retry lambda collapses to this::loadData. The sibling color, latest and random screens need the same treatment. A test should make a refresh fail by pointing the client at a dead port, then load more and check the next page requested and where the ads land.